The member screens are out of step with the auth SDK and the ad base classes. The register navigation activity uses the app's own gender type. It also declares its layout in a form the activity base no longer takes, and it listens to a skip event that the view model no longer exposes. These screens need to build and navigate correctly again.

RegisterNavActivity imports app.member.Gender. It overrides layoutId as a property and observes viewModel.skip with ScreenChangeObserver(this, 9). The shared AuthViewModel now reports navigation closure through closeNavigation, and the other nav activities are moving onto it too. BaseAdActivity takes the layout through getLayoutId(), so the property override probably no longer compiles. Gender values now come from the SDK's GenderEnum. I'll import that enum aliased as Gender, so the rest of the file and the fragments can keep using Gender unchanged, rather than renaming it everywhere.

The observer stays ScreenChangeObserver with code 9. Only the LiveData source changes, so whatever closes the flow now has to emit on closeNavigation. The page extra handling stays as it is. A test should check that an emission on closeNavigation triggers the screen change with code 9. It should also check that the Gender values the fragments use exist on GenderEnum, especially Other, since the gender fragment falls back to it. The sibling activities and fragments need matching layout and trackEvent updates.